Playback settings pages still sit on the old BasePreferenceFragment base, while the other settings pages are moving to a single shared page base. Playback pages should sit on that same base so every settings page is built, hosted and shown the same way, with auto-pause and auto-play rows still working.

PlaybackSettingsBase currently extends BasePreferenceFragment from app.audio.preference.fragment. The subclass supplies a resource that must contain chk_auto_pause and chk_auto_play, and it implements onPreferenceChange. The notification, general and rendering pages are being switched to PageFragment, a support Fragment. PageFragment builds its own PreferenceManager in onCreate, offers addPreferencesFromResource, and binds the screen to android.R.id.list in onViewCreated. Leaving the playback base on the old class would keep two page hierarchies alive, and probably a mix of framework and support fragments in one host. So I only swap the import and the superclass. The class still implements the click and change listeners, and its autoPausePref field stays.

I still need to check what else this class uses from BasePreferenceFragment. Calls like findPreference or getPreferenceScreen probably have to go through preferenceManager now. Any override of onCreateView must not break binding, because binding happens in onViewCreated. PageFragment's layout comes from getLayoutResource, which returns LayoutRes.preference_fragment. If reflection fails, PageFragment only logs the error and the manager or screen stays null. A test should open a playback page and confirm both checkboxes show up, reflect their stored values, and fire the change listener when toggled.